The full profile screen does not show a user's profile experiences, even though the profile data includes them. Users looking at a profile should see that person's experiences. The section should update whenever the loaded profile changes, like the other profile sections already do.

ProfileFragment already wires each section off profileLiveData by the same pattern: it maps the FullProfileEntity to a section-specific value, calls distinctUntilChanged so the section isn't rebuilt on every profile emission, and observes that value with a dedicated observer bound to viewLifecycleOwner. VerificationMapper with VerificationsObserver is the closest example. Experiences have no such pipeline, so nothing renders them. I'll add one in the same style rather than folding experiences into an existing observer. That keeps each section independent and avoids re-rendering experiences when unrelated fields change.

I'll write a ProfileExperiencesMapper that extracts a nullable ProfileExperienceEntity and a ProfileExperiencesObserver holding the fragment. I cast the mapper output to ProfileExperienceEntity? so a null profile gives null and the observer can hide the section or show the skeleton. distinctUntilChanged only helps if the entity has value equality, so I need to check that. A test should cover three things: a null profile maps to null, a profile with experiences maps to the expected entity, and two equal emissions trigger the observer only once.